The tag chips at the top of the baby-notes list are built inline, inside the same lambda group that also handles scan results, the growth timeline and the tools resume effect. The chip header should become its own named, reusable piece of list content. The list must look and behave exactly as before: a full-width row of chips, with the matching chip marked selected and a tap selecting its tag.

Today the notes branch of a_2 adds one lazy item through LambdaKit.item. It opens a LambdaKit.row with fillWidth and 8, puts one LambdaKit.chip per tag (labelled with String.valueOf(tag), marked selected when tag equals selected.getValue(), and whose tap sets selected to that tag), then closes the row. After that it shows the EmptyState or the note cards. The chip code is buried in a class whose doc comment already lists four unrelated shapes, so it is hard to find and cannot be reused. I am moving it into its own content class, TagFlowContent, which takes tags, selected and a kind value of 1. That probably matches how other list content already gets pulled into named classes in this package. I register it through x0.y_2.a with a z1.c_2 wrapper. The wrapper keeps the same group key, -1185243000, so the composition identity of that item stays as it was.

The item still has no key, matching the earlier null key, and the empty-notes branch and per-note cards stay unchanged. I also update the class comment so it names TagFlowContent as where the chips live. Still to check: whether the 3 passed to x0.y_2.a and the true flag on z1.c_2 match what the old LambdaKit.item passed; I will confirm against that helper. A test should check that the chips render in the order of the tag list, that only the chip matching the current selection is marked selected, and that tapping a chip updates selected to that tag.